The click listener behind the game screen's action buttons (hint, back, number counts, ability buttons, help and add-energy dialogs) is still written against the old game model, screen and navigation classes. Those have been reworked, with new packages, new field names and a new ability type, so the listener no longer lines up with them and the game screen cannot build or run. The listener needs to work against the current model and fragment, with every button behaving as it did: the same hints, statuses, sounds, counts, abilities and dialogs. This keeps the main gameplay screen usable.

Today the listener switches on a case number and reaches straight into the game model. The hint case reads gameScreen.board.cells, gameScreen.selectedCells and gameScreen.startIndex, plus position, size and direction from GameState. It records a click through scoreTracker and decides between NO_STEPS and NO_STEPS_USE_ABILITY by comparing stepsLeft with maxEnergy. The count popup walks board.cells and skips cells marked used. The ability cases pass Settings2 constants. Navigation goes through presenter.navHost and wraps ids in NavAction. None of these names exist on the reworked GameScreen, GameState, Cell or GameFragment, so the file is out of step with everything around it.

The cause is the rename and restructuring in the classes it uses. GameScreen now extends BoardViewModel and exposes grid, highlighted, columns, effects, cellCount and abilityUseCount, with activateAbility taking an Ability. Its firstLive through fourthLive fields are the dell-cell, dell-row, bomb and shuffle live counts. GameState's old position is now startSize, and its old size is now position. Cell uses deleted where it used to use used. I map each old access to its new counterpart one to one rather than rewriting any logic. The point is to keep the existing behaviour, not to redesign the listener. The field swap in GameState is the easy place to slip: the hint search has to pass startSize where it passed position and position where it passed size. The pair-layout check in the count popup likewise becomes startSize == 2, position == 10 and !enabled. I update the comment above the ability hint comparison to talk about energy and uses, since the operands now read cellCount and abilityUseCount.

In the swap case, the code builds a coroutine launch by hand on the lazily held scope. I could keep that and just fix the types, but it drags coroutine plumbing into a click handler. Instead I move it into a small helper, launchEnableViewAfterDelay, that takes the fragment and the view. The view is still disabled at once, so repeated taps do nothing until it is enabled again. With that, the CoroutineScope import goes away. Back navigation becomes this$02.getNavController().n(), the status call goes through stateCallback, and the dialogs use ActionOnlyNavDirections with the same destination ids.

The popup case registers four observers, one per ability count. I replace the old Lambda and ObserverAdapter pair with GameFragmentCallbacks wrapped in i1_2, keeping the same selector arguments: 7, i18, 9 and 10. The observers still bind to the view lifecycle owner, and a fresh set of four is still added each time the popup opens. That duplication stays as it is, because this change is only about alignment. In the add-energy case, App.liveEvents is still attached before navigation, inside the try.

Edge cases stay as they were. A null highlighted after the search means no move exists. The count array still has ten slots indexed by cell.value. Cases 9 to 12 still skip the isInteractive check. The help and add-energy dialogs still catch their RuntimeException and IllegalArgumentException and report the error. GameFragment, GameViewModel and GameScreen change alongside this file, so the new imports must resolve there. I still need to confirm that the helper exists and that GameFragment exposes getNavController and stateCallback.

A test should pin down a few things. A hint tap should highlight cells and play CLICK_CELL. With no move left, the result should be NO_STEPS_USE_ABILITY only when cellCount is greater than abilityUseCount. Cases 9 to 12 should activate DELL_CELL, DELL_ROW, BOMB and SHUFFLE in that order. The swap button should be disabled right after a tap. Deleted cells should be left out of the counts.